The return-request outbound trade (UPP50006) does not check its two rules properly. An original must have a returnable message type, and its business step must be 03 or 04. At present the two rules are not enforced independently, so each failure does not come back with its own message. An original in a disallowed step should be refused with E0302 and "原业务步骤不能发起退回". A non-returnable type should be refused with E0302 and "原交易类型不支持退回". The stop-payment answer trade (UPP50034) also needs test coverage, including E1412 when the original request is missing.

In `UPP50006Service.getTradeChkHandler` the list handed to `uppChkService.chkCompValue` holds a single string. That string joins both rules with a comma: the `origmsgtype` whitelist and the `origtradebusistep:&03/04` rule. The code comment says the text after the last colon of each rule is the failure message. So the checker probably expects one rule per list element. With both rules fused, the last colon sits in the step rule. The "message type" rule then probably gets everything before it as its allowed values, including the tail `PKG011:原交易类型不支持退回,origtradebusistep:&03/04`. The business step probably never gets its own check, and the failure message is the step text whatever actually failed.

The fix is to give each rule its own list element, each ending with its own message. I could instead teach `chkCompValue` to split an element on commas. That would change parsing for every caller, and messages are free text that could hold commas, so I'm keeping the change local to UPP50006. Other services that build `inParam` the same way might have the same fusion, and that still needs a look.

The tests should pin both rules separately and check their messages, not just the code. The original-trade test class gets a return-request case built from `payment("UPP50006")` with `returntype` RP00. A `beps.121.001.01` original in step 03 should succeed and be journalled. The same type in step 05 must give E0302 with the step message. `beps.133.001.01`, which is not on the whitelist, in a valid step 03 must give E0302 with the type message. Because each failing case breaks only one rule, they also show the rules are evaluated independently.

I'll also add a UPP50034 stop-payment answer case. With the existing `ORIG5OT2` original it should answer 000000 and be journalled. With `ORIG5NONE` it should give E1412, mirroring the existing UPP15004 pattern. The class comment then needs to list 止付应答 and 退回申请 among the covered outbound trades.